Logger setup and log-site tagging are inconsistent across the assistant code. Some classes build their logger with `Logger5.create`, some with `forClass`, and some use a separate `ClassLogger` type. Log sites are tagged through differently named methods. The permission-state callback is one of these. Its logging should follow the single convention, `Logger5.forName` and `withInjectedLogSite`, so every caller logs the same way and the old variants can eventually go.

Right now `PermissionStateCallback` builds its static `LOG` with `Logger5.create`, passing the `UpdatePermissionStateCallBack` path string. Both callbacks tag their entries through `withSourceLocation`. `onSuccess` logs at info with the permission name. `onFailure` logs at severe, attaches the throwable as the cause, and does not rethrow it. Other classes in the codebase do the same thing through `forClass` or a `ClassLogger`, and tag sites through `withSourceLocation` or `withLocation`. The need is consistency. I am moving to `forName` and `withInjectedLogSite` because that is the form the rest of the codebase is being aligned on. I am not keeping `create` or `withSourceLocation` as aliases.

The arguments stay exactly as they are. That covers the class path, the method names, the line numbers 17 and 22, the file name, the format strings and the levels. Behaviour should therefore be unchanged, provided `forName` and `withInjectedLogSite` do the same work as the methods they replace; I still need to check that. The site literals are fixed text and will not follow edits to this file. That is true today and stays true. Other callers of `create` and `withSourceLocation` probably exist and need the same edit before the old methods can be removed. A test should pin down that success logs at info and failure logs at severe with the cause attached. It should also check that both messages carry the permission name and the injected site values.